The geometry3 code still imports Color2 and PointF2 from the old drawing5 package. It also takes ArgumentException2, ArgumentNullException and ArgumentOutOfRangeException2 from a local ms.System package. Other renderers and brushes now use the drawing3 colour and point types and the shared ArgumentNullException. Having two copies of these types means values and exceptions do not line up across modules. This file should refer to the same shared types as everything else.

Right now this file pulls Color2 and PointF2 from drawing5, next to Point2, Rectangle2 and Rectangle3 from the same package. Its argument exceptions come from pd.internal.ms.System. Meanwhile GradientBrush, the pen and shape renderers, WmfGraphics and the textgroup code are moving to drawing3 for Color2 and PointF2, and to t.private_.ms.System for ArgumentNullException. If this file stays on the old types, anything it passes to or receives from those classes will be a different Color2 or PointF2. The same goes for exceptions callers try to catch. That mismatch is the real problem.

I'll retarget only the types that have a new home. Color2 and PointF2 go to drawing3. ArgumentNullException goes to t.private_.ms.System. ArgumentException2 and ArgumentOutOfRangeException2 go to dotnet.System. Point2, Rectangle2 and Rectangle3 stay on drawing5 for now, and so do ArrayFactory, NullReferenceException2 and OutOfMemoryException2 from ms.System. I'm not moving everything from drawing5 in one sweep, because I haven't confirmed drawing3 has equivalents for the rectangle and Point2 types with the same API.

Before I'm done I still need to check that the drawing3 Color2 and PointF2 expose the members this file calls. I also need to check that the new exception classes keep the constructors used here, and that their place in the exception hierarchy still satisfies any catch blocks. Other classes in geometry3 probably need the same import switch. A test should build a gradient with drawing3 colours and points and pass it through this code. It should also check that bad arguments (null, out of range) raise the new exception types.